The Robolectric "jobs" test classes label themselves with internal tracking references. The class comments say things like "Issue 9" and list job codes such as J1 or J3-J8, and the section separators are tagged "J4", "J31" and so on. A reader who lacks that outside list cannot tell what a section covers. The comments should say in plain words what each class and each section exercises. That way the tests explain themselves and stay meaningful however the outside tracking changes.

AccountJobsTest has a class Javadoc reading "Issue 9: the first-run guide, logging in, the account and leaving (J1, J3-J8)". Its test groups are separated by comments that give only a code: "---- J1 ----", "---- J3 ----", "---- J4 (with J8's logout) ----", through J8. The codes refer to a plan kept somewhere else. Someone reading the file has to look each code up to learn that, for example, the J5 block is about adding a home gateway. The sibling classes have the same habit. DoorLockJobsTest, IrEmJobsTest, HomeControlJobsTest, CloudJobsTest and AlarmJobsTest each open with an "Issue N:" Javadoc, and HouseSetupJobsTest combines codes with short topics ("J31 device management").

I'll keep each class comment's plain description and drop the issue number and the job codes. I'll replace every separator with a phrase read off the tests under it: first-run guide; logging in with the stored account; choosing a user or house (with the logout); adding a home gateway; registering a user; changing the login password; logging out, exit and login conflict. In HouseSetupJobsTest the codes come off and the existing topic words stay. A parenthetical is worth keeping only where it adds content, such as "(energy, adverts, alarm history)" in CloudJobsTest. I'm not renaming the test methods. Methods like j31AddByIeeeThenDeleteFromTheDeviceList still carry the code prefix, and renaming them would change test identities. That is a separate decision, and the files not covered here still need a look.

Only comments change, so behaviour stays the same: no test logic, setup or assertion is affected. The things to check are that each new section label actually matches the tests beneath it, and that the suite still compiles and passes unchanged.